The song list adapter and its neighbouring dialog and menu listeners use confusing local and parameter names. Examples are a constructor parameter called `fragment2` and a view holder stored in a variable named `songListAdapter`. Names like these mislead anyone reading or maintaining the code. The wanted outcome is plain, descriptive names that say what each value actually holds. Behaviour must stay exactly as it is, so the code reads honestly without any risk to the song list screen.

The `SongListAdapter` constructor takes a `SongListFragment` named `fragment2` and assigns it to `this.fragment`. In `newView`, the `SongViewHolder` it creates is held in a local called `songListAdapter`. That local then gets the title, album, artist, position and duration `TextView`s and the favorite `CheckBox` before it is set as the view's tag. Calling a holder "songListAdapter" inside the adapter class suggests it is the adapter itself. That is actively misleading. I plan to rename the parameter to `fragment`, which needs `this.fragment` to stay unambiguous (it already uses `this.`), and to rename the local to `holder`. No logic changes: the same views are looked up by the same ids and the same object is tagged.

The same cleanup goes through sibling classes. `SongOptionsListener`'s `listName` field is renamed `path`, so `PlaylistConfirmListener` has to read `owner.path`. `SongMenuListener4`'s `selectedPaths` becomes `selectedPlaylists`, and `PlaylistConfirmListener5` has to follow. The misnamed `insertMediaUri` in `SongListFragment4`, which actually updates an existing row, becomes `updateMediaUri`. For renamed fields, every reader in other listener classes probably needs a project-wide search, because a missed reference breaks the build. Since this is pure renaming, the compiler is the main check. A quick manual pass should confirm that list rows still show their text and favorite state and that the playlist dialogs still add songs.